Across the Robolectric tests in both apps, checking that a toast with a given message appeared is written out by hand each time as a wait on ShadowToast's latest text. Helpers like typing into a field are also duplicated. These should be shared test utilities, so tests stay short and consistent.

In ColumnListTest, after pulling up past the last page, the test waits until ShadowToast.getTextOfLatestToast() equals "没有更多数据了". The same waitFor-on-toast-text lambda recurs in CartTest, ProfileTest, UpdateCheckTest, ModifyPasswordTest, ConfirmOrderTest and MarketLoginTest. LoginTest already keeps its own static toast and type helpers, and MarketLoginTest keeps a private type. Every test in both apps already pulls waitFor from cn.bratatec.AppHost, so that is the natural home for toast, type and text. It beats keeping them on LoginTest, which otherwise has to be imported just to reach them.

Here the call becomes toast("没有更多数据了") with a static import from AppHost. The wait stays the same, and the row count and isFinishing asserts afterward are kept. Other files move to the same helper. LoginTest.logOut becomes static, with a separate @After reset in LoginTest, and the other tests call LoginTest.logOut() instead of new LoginTest().logOut(). The test should still fail by timing out if the toast text never shows up.